The XMPP client connects with transport security turned off. After a disconnect it keeps cached per-JID chats that point at the dropped connection. In one branch of the exit flow the delayed exit never gets scheduled. All three should behave consistently.

The connection configuration currently sets `SecurityMode.disabled`. I want the client to insist on an encrypted stream, so it becomes `required`. That means servers that cannot negotiate it will refuse the connection, and that is intended. On disconnect, `connection`, `connectionListener` and the connection itself are torn down, but `jidChats` is left populated. Chat objects from the old connection probably get reused after a reconnect, so I clear the map in the same block.

In the exit handling, a `MyTimetask` is scheduled on `tExit` with a 2 * 1000 delay, but only inside the inner branch. When the outer condition is false, nothing is scheduled and the exit stalls. I add an else that schedules the same task with the same delay rather than restructuring the conditions. A test should check that disconnect leaves `jidChats` empty, and that the exit task is scheduled on both paths.